The bounding rectangle has two bugs. Points on its right or bottom edge are reported as outside instead of on the border. Growing it to take in another bounds object leaves the old right or bottom edge behind when the new bounds reach past the left or top. Both edge checks and expansion should be correct.

In classifyPoint the outer test calls the inherited contains(pointX, pointY). That is probably the usual half-open Rectangle test, which counts the right and bottom edges as outside. So the inner border check (status 0) is never reached for points with pointX equal to x + width or pointY equal to y + height, and those points fall to -1. I'm writing out the closed test directly against x, y, width and height rather than overriding contains. Changing contains would alter the meaning of every other caller, and only classification needs inclusive edges.

In the expansion code, when range1 is below this.x, x moves left but width stays the same. The right edge therefore slides left, and the next check, range2 - this.x > this.width, only restores it when the new bounds reach that far. The y axis has the same problem. I'll grow width by x - range1 (and height by y - range1) before moving the origin. Tests should check corner and right/bottom edge points classify as 0, and that expanding toward the left or top keeps the old far edge.